The H5 download handling for Coral ads has two faults. When a download-complete broadcast arrives, the download is reported as successful even if DownloadManager says it failed. That sends false "downloaded" reports and may trigger installation. Opening an H5 link that no installed app can handle also crashes with ActivityNotFoundException. Failed downloads should report nothing beyond the start, and unhandled links should be logged and skipped without submitting the task.

In openH5 we build an ACTION_VIEW intent and call startActivity on the application context without catching anything. A scheme with no handler therefore throws ActivityNotFoundException out of the listener. I'll catch that exception, print it, log it through LogUtil.error, and return early. Returning early matters because the task.submit branch after it shouldn't run for a page that never opened. In the download receiver, once we unregister, the code only checks that context is non-null and then calls reportDownloadSuccess with the local file path. ACTION_DOWNLOAD_COMPLETE fires for failures too, so that check is wrong. Instead I'll query downloadManager with a filter on the id and read COLUMN_STATUS. I'll treat the download as a success only if the cursor is non-null, moveToFirst succeeds, and the status equals STATUS_SUCCESSFUL. A missing row or a null cursor counts as a failure. The cursor must be closed whether or not the download succeeded.

In the same spirit, InstallReceiver's substring match on package data should become an exact "package:" comparison. reportActivated also needs a null guard for the case where no record is stored. Tests should cover two things. First, a download whose status is set to STATUS_FAILED leaves only the "downloading" stage and the start report, and starts no activity. Second, opening an unknown scheme with activity checking enabled doesn't crash and starts nothing.